The publish screen's share-check listener is out of step with the rest of the publish code. That code now uses renamed activity switches and a renamed WeChat utility API, so the listener no longer builds. It should keep its behaviour: when the user ticks sharing, it checks WeChat availability and shows the unsupported dialog if WeChat cannot share.

When sharing is ticked, the listener calls WeChatShareUtils.isWeChatInstalled and isTimelineSupported. If both pass, it returns quietly. Otherwise it calls showTimelineUnsupportedDialog and passes activity.syncCheckBox. Unticking is never checked. The publish tasks now read activity.sinaSwitch where they used shareCheckBox, and the success callback reads syncSwitch. So the old field and method names this listener uses are probably gone.

I'll keep the logic as it is and only swap names. The two checks become isWechatInstalled and isWechatVersionValid, and the dialog receives activity.sinaSwitch. That is the switch the publish tasks use to decide whether to share. The success callback reads syncSwitch instead, so I still need to confirm sinaSwitch is the control this listener is attached to. The dialog presumably resets whichever switch it is given. A test should pin down three cases. Unticking does nothing. Ticking with WeChat installed and a valid version shows no dialog. Ticking with WeChat missing or too old shows the dialog against that switch.